On the replay screen, when a replay error dialog is already showing and a back-URL request then fails, pressing OK does not close the dialog the user sees. A failure should reuse the open dialog, not open a second one, so that one OK press dismisses it.

Today, in ReplayActivity's onError2 for the getBackUrl request, showCompleteDialog runs whenever the channel list is hidden and the activity is not finishing. If a playback error has already put up an error dialog, a request that fails after it calls showCompleteDialog again. That probably replaces the `dialog` field with a new dialog on top of the first. Pressing OK then closes only one dialog, and the original one stays on screen. The fix is to add a third condition: skip showing when `dialog` is non-null and already showing. I prefer this guard over making showCompleteDialog dismiss any earlier dialog, because it matches the existing comment's reasoning. handlePlayError already returns early when a dialog is showing, and onError2 should follow the same rule.

The test sets up that order. It stops the server, clicks a second programme, and fires a video error so the dialog appears. It then lets the failing request finish while the dialog is up. It checks that clicking btn_ok1 on that same dialog hides it.